The cantonal income and wealth tax brackets behind the tax calculation are rough placeholder rates, not Aargau's official 2019 progression tariff. Every simple tax, cantonal and municipal tax figure, and budget total therefore comes out wrong. The canton computation should match the official 2019 tariff, and tests should pin known reference amounts.

TaxTable holds two marginal-rate tables. INCOME gives, for each bracket start in francs, the marginal rate in percent for tariff A. WEALTH gives the marginal rate in per mille. Both tables today use round placeholder steps, topping out at 10.5 % from 250000 for income and 3.0 ‰ from 600000 for wealth. That is why the simple income tax for 80000 comes out at 3355 instead of the legal amount. I will replace both tables with the brackets from the Progressionsverordnung 2019, §1 for income and §2 for wealth, and cite the source in the doc comments. I am keeping the "from amount, marginal rate" layout rather than switching to a lookup of full amounts. The evaluation code then probably stays untouched, and tariff B and the privileged-rate path for capital benefits keep working off the same table.

Every expected amount that depends on the canton tariff has to move. That covers the privileged lump-sum test in TaxTableTest, the separate taxation page, the married and parent cases, the panel values for canton and total, and the budget printout text and its comment. Federal and wealth-tax checks that do not shift stay as they are. A new test should pin reference points from the official tables. It should check 94000 under tariff A, 25000 of wealth, and 110600 under tariff B, which exercises the tariff switch.